The Mobvista wall helper class has local names that say nothing about what they hold. The parameter passed to init is called adapter1, and the map of preload settings is called map1. These names are easy to mix up with the static adapter field, and they make the code harder to read and review. I want these locals renamed to descriptive names. The class should behave exactly as it does now.

Today init takes a WallConfig parameter named adapter1. It bails out with a log message when that parameter is null. Otherwise it sets two MobVistaConstans flags, gets the SDK from MobVistaSDKFactory, builds the configuration map from the key, secret and app id, and calls init. Only after that does it assign the parameter to the static adapter field. The name adapter1 differs from the field by one digit, so a reader can confuse the two and wrongly assume the field is set early. In preload, map1 holds the layout_type and unit_id entries passed to the SDK's preload. The trailing digit in both names tells the reader nothing.

I rename the parameter to wallAdapter and the preload map to properties. These are purely local names, so nothing outside the methods sees them. The public signatures keep the same types, and callers pass positional arguments, so nothing else in the project needs to change. The ordering stays exactly as it is. The null check still returns before the SDK is touched, and the field is still assigned only after mobVistaSDK.init returns. The existing comments about that ordering and about layout type 3 therefore stay accurate. I'm not renaming the static adapter field, because other methods in the class probably read it. A rename-only change needs no new test; existing behaviour tests around init and preload, if any, should pass unchanged.